Several static fields on BoardScreen have names that mislead readers of the save and load code. The field written to the save record as an image mask actually holds one bit per tip, each cleared once its tip is shown. The counter saved after the second-set flag is called levelsCleared, but it does not count cleared levels. Persistence code and tests that refer to these fields should use names that say what the values mean. The saved record format and game behaviour must stay exactly as they are.

Right now saveProgress writes BoardScreen.imageMask and BoardScreen.levelsCleared into the record, in that order around the secondSet int. The loader reads them back in the same order, and both reset paths set levelsCleared to 0. The comment on imageMask in BoardScreen already says it is one bit per tip, shown once and then cleared, so "image" is simply wrong. The counter is a bonus count, not a tally of cleared levels. I am renaming them to tipMask and bonusCount. BoardScreen is also getting a wider cleanup, including colTopRow, colBottomRow and isLevelDone, so the persistence code here has to move in step with it.

This is a pure rename. I am not touching the order or width of the writeInt and readInt calls, so records saved before the rename still load into the same slots. The defaults stay the same too: 0 for the counter on both the missing-record path and the fallback path, and GameScreen keeps setting tipMask to 255 on a new game and to 0 on the debug jump. I considered adding an accessor or changing the record layout, but either would be churn with no benefit and would risk breaking existing saves. Renaming in place keeps every file consistent.

Every reference has to change in the same step: GameCanvas save/load, GameScreen's two reset sites, and the RulesIT round-trip test, which reaches the field by its string name through phone.set and getInt. A missed string name there would only fail at runtime, so I need to search for the old names across the project. The test should still pin the round trip: bonusCount 3 survives save and load, alongside score, lives, world and the derived goalScore of 150000.